In WebpAnimationView, the private helper that downloads a gift video takes a file path it never appears to use. Both call sites pass it anyway, which misleads readers into thinking the download is saved to that path. Drop the unneeded argument so the signature matches what the method actually does.

Today the show path builds a local filePath and checks file.exists(). If the file is there, it plays it with gvView.setVideoFromSD. Otherwise, and also in the outer else branch, it calls downVideo(url, filePath). Inside, downVideo hands only url and an OnDownloadListener to videoDownLoader.downloadString. The parameter is declared final, which suggests it was once meant to be captured by the anonymous listener. I still need to confirm that nothing in the listener body reads filePath. If nothing does, it is dead weight.

I will remove the parameter rather than start using it. Where the file ends up is decided by VideoDownLoader, and I don't want to change download behaviour in a cleanup. Both call sites change to downVideo(url). Behaviour should stay the same: a cached file still plays from SD, and a missing one still triggers the same download. There is nothing new to test. It is enough that it compiles and a quick check shows both branches still play.